When the game schedules a notification while an earlier one is still pending, the old one should be replaced rather than still fire first. The posted notification must also carry a real drawable as its small icon, or the notification may show badly or not at all.

Today each call to CrossxNotificationCtrl.showNotification appears to add its own alarm. An older pending notification, such as one due in 30000 ms, would then still be the next alarm to fire, ahead of the newer "Bonus" one. I want a new schedule to cancel or overwrite the previous pending alarm. The pending intent probably needs a stable identity with update semantics, rather than relying on a later cleanup pass. The service should still post under notification id 1, so the replaced content wins. I also need to check how the alarm count before scheduling relates to the count afterwards, so that replacing does not leave an extra alarm.

The small icon is probably resolved to a non-drawable resource today, perhaps the launcher icon in mipmap. It should point at a drawable. In the test I schedule an old notification and then a new one. I check that the next alarm delivers "Bonus" and that the icon's resource type name is "drawable".